The order list item binding, like the other layout bindings in the app, depends on a small set of in-project helpers: a binding interface, a child-view finder and an error reporter. They live in a package whose purpose is unclear and duplicate what the standard AndroidX view binding library already provides. The bindings should use the standard library's binding interface, its child lookup and its missing-view failure instead. Binding should otherwise behave the same: every required child is looked up in the same order, and a missing one is reported by its resource name.

Today ViewtagOrderItemBinding implements PriceWrapperBinding and resolves its nine required children one after another: order_count, order_count_circle, order_date, order_delivery_tracking, order_id, order_image, order_pending_tag, order_price and order_status. Each lookup calls ViewFinder.findChildView(id, rootView). The first one that comes back null breaks out of the missingId block with id still set to the failing resource. The code then turns that id into a name with getResources().getResourceName and passes "Missing required view with ID: " plus that name to BindingErrors.fail. If fail ever returns, the method returns null, and the comment says as much.

The need is to stop depending on these home-grown helpers in a package with an unclear name. AndroidX view binding already covers all three jobs. ViewBinding is the root-holder interface, ViewBindings.findChildViewById does the typed child lookup, and Kotlin's Intrinsics.throwJavaNpe is the usual way to fail on a missing view. Switching to them puts this class on the same footing as any other view binding. I keep the labeled-block shape, the lookup order and the message text unchanged so the binding logic itself does not move. I considered keeping PriceWrapperBinding as a thin wrapper over the library, but that leaves the odd indirection in place for no gain.

The main trap is argument order. ViewFinder takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). I have to swap every call, not just rename it, or the calls will not type-check. The bag item binding calls ViewFinder.findChildViewById rather than findChildView, so both spellings map to the same library call. The failure path also changes hands. throwJavaNpe probably throws a NullPointerException carrying the message, and that may not be the same exception type BindingErrors.fail raised. Any caller that catches a specific type around bind needs a look. I leave the trailing return null and update its comment to name the new call, since the compiler still needs a return after a call it cannot see as non-returning.

This cannot be done for one class alone. The navigation item, bag item and order-details status bindings carry the same imports and the same lookup pattern, and so does every other binding class that still refers to these helpers. They all need the same three imports and the interface swap. Anything typed as PriceWrapperBinding, such as adapters or base classes holding a binding, has to accept ViewBinding instead. The build must also have the viewbinding artifact and the Kotlin standard library on its classpath. Once nothing references the old helpers, they can probably be deleted.

A test should inflate the order item layout, call bind, and check that each public field, such as orderCount and orderStatus, is the child with the matching id, and that getRoot returns the CardView. A second test should bind a root that lacks one required child, say order_price. It should check that binding fails with a message that starts with "Missing required view with ID: " and ends with that child's resource name. The same kind of check should cover a failure partway through the sequence, so that the reported id is the first missing one.